The noise recorder misbehaves when recording is started repeatedly or fails to start. If the AudioRecord never initialises, or an exception is thrown during setup, the native recorder is left allocated instead of being freed. A worker thread from an earlier start can also keep reading alongside a newer one. Failed starts should clean up after themselves, and only one worker should ever be processing audio.

At present, start builds an AudioRecord and returns false when its state is not STATE_INITIALIZED. The catch block also returns false after printing the stack trace. Neither path releases the object, so the native resources stay held and the recorder field still points at a dead instance. Both failure paths should call release and then null out the field. The worker loop in processAudio runs only while recording is true. A restart sets recording back to true, so an older thread that has not yet seen the flag drop just keeps going and reads from the same recorder as the new thread. I could try joining the old thread on stop, but a blocking read makes that fragile. Instead I will have each worker also check that recordingThread is still the current thread, so a worker that has been replaced exits on its own.

For that check to be sound, recordingThread must be assigned before thread.start(). Otherwise the new worker could see the old value and quit at once. The field also needs @Volatile so workers see the update. A test should start the recorder, then start it again, and confirm that only one worker stays alive. It should also make initialisation fail and confirm that the recorder is released and left null.